Picking a sticker in the free collage screen crashes the app when that sticker's SVG file is missing from the downloaded sticker folder. In that case picking the sticker should quietly add nothing, and the screen should stay open and usable.

Today loadSvgSticker builds a path under the unzip directory of the svgs archive and hands it to PathLoader.loadFromFile. It then calls getSegments, getWidth and getHeight on the result straight away. When the file for the chosen name is absent, the loader probably returns null, so the first getSegments call throws a NullPointerException and the activity dies. A sticker never added is better than a crash. So I return early right after loading, before the bounds and segments are worked out. Then nothing reaches stickerView. I am not changing PathLoader to return an empty PathInfo, because other callers may depend on null meaning "no file".

The same load-then-use code sits in AlphabetPIPActivity, GridCollageStickerActivity and PeopleTextScreen, so each needs the same guard. A test should choose a sticker name that has no file and then check two things: the activity survives, and the sticker view's image count stays the same.